GetMovieTime in CMMainData uses misleading local variable names. The value called usec holds hundredths of a second, mseconds holds the seconds within a minute, and mminerts, which is unclear, holds minutes. The names and the explaining comment should say what each value really is, so the time formatting is easy to read. Output must not change.

GetMovieTime divides timePos by 10 to get hundredths of a second. It takes the remainder mod 100 as the fractional part, then divides by 100 and splits the result into seconds mod 60 and minutes mod 60, so hours are lost. The locals usec, mseconds and mminerts suggest microseconds, milliseconds and a mistyped "minutes", which hides what the code does. The comment repeats those names, so "usec 32" and "mseconds 34" read wrongly too. I rename them hundredths, secs and minutes. I keep the working variable seconds, because it really does hold total seconds after the divide, and secs tells the wrapped value apart from it. The comment gets the same names.

This is a pure rename. The format strings, the Locale.CHINA argument, the hour wrap and the rounding by hundredths / 50 all stay the same. That rounding can still give 60 seconds, for example at 59.50, and I leave that alone here. A test should pin down that 754320 still gives "12:34.32" with includeUS and "12:34" without it.